The role assignment and win-reward code is hard to read because local names collide with the class's own fields. In the role assignment, the integer traitor count is called `traitor`, the same name as the traitor list, so the code has to write `this.traitor` to tell them apart. The reward loops call a single player `detectives`, the same name as the detective list. The same kind of confusing loop naming appears in the timer and the join/quit listener. Each name should say plainly what it holds, and game behaviour and messages must stay exactly the same.

When roles are assigned, the method works out how many traitors and detectives to pick. It uses one third of `this.players.size()`, rounded down and raised to at least 1, for traitors. It uses 1 detective above 6 players and 2 above 10. These counts sit in local ints named `traitor` and `detective`. The class also has a list field `traitor`, and the same method reads it as `this.traitor.contains(all)` and `this.traitor.add(player1)`. So within a few lines, bare `traitor` means a number and `this.traitor` means a list. The only difference is the `this.` prefix. The win-reward loop has the mirror problem: its loop variable `detectives` shadows the field `this.detectives`, so the body reads as if it messaged the whole list.

I want to rename, not restructure. Calling the counts `traitorCount` and `detectiveCount` removes the shadowing and makes each loop bound clearly a number. Calling the loop variable `detective` makes it clearly one player. I could instead drop `this.` and rename the fields, but the fields are probably used from other classes, for example `gameUtils.detectives` and `gameUtils.traitornames` in the timer. Renaming them would spread much further for the same gain. The timer's reward loop and the listener's `for (Player players : ...)` have the same naming problem. I'll rename those loop variables to `detective` and `online` in the same pass, so the codebase stays consistent.

The risk is missing a use, and the types mostly guard against that. A stray bare `traitor` used as a loop bound would be a `List` compared with an `int`. A stray `detectives.sendMessage` would call a method that a list does not have. Both would fail to compile rather than quietly change behaviour. Every message string, karma amount and database call must stay identical, including the slightly different "+20 Karma" formatting between the two reward sites. I'm not unifying those here.

Tests should check that behaviour is unchanged. The comment's examples should still hold: 7 players give 2 traitors and 1 detective, and 11 give 3 and 2. Fewer than 3 players should still get one traitor. Detectives must never overlap traitors. A detective win should still credit each detective with a game, 20 karma and a win.